The callback parameters in the motion liveness screen have misleading names and a raw type. twOnDetectOver takes an untyped List named imagePaths, but it carries image data, not paths. twOnMotionSet names its second argument count, which doesn't match what it holds. The signatures should say what the callback delivers so future readers don't misuse them.

At present twOnDetectOver takes a raw List called imagePaths and passes it straight to saveImages along with resultPath. The name points to file paths, but the list probably holds image bytes, since saveImages writes them into the result directory. I want to declare it as List<byte[]> and call it images, so the compiler checks the element type and the name fits the content. This is a rename and a type tightening, and it only works if saveImages accepts a List<byte[]>. I still need to check its parameter type and any unchecked casts inside it. I also need to confirm that the listener interface being overridden declares List<byte[]>, or the override won't compile.

For twOnMotionSet, the second argument is named count. The body uses index as a zero-based position into mSequences, and the second value is probably the motion type. Renaming it motionType costs nothing at runtime, but I should check that nothing in the body relies on it meaning a count. Behaviour stays the same, so a test only needs to confirm that the saved image files and the RESULT_OK path for ResultCode.OK are unchanged.